In the selected-files preview grid, cells past the end of the list or past the visible limit keep whatever a recycled view last showed, so stale thumbnails or a leftover "+N" overflow label can appear. Those cells should always show blank, and the overflow label should appear only where it belongs.

The bind method in SelectedFilesAdapter attaches a click listener to every cell but touches the other views only when position is both below maxVisible and below list.size. Any other cell is otherwise left untouched, and the comment even says so. Because RecyclerView reuses view holders, a holder that once showed a file, or the exceedPreviewText overflow count, keeps that state when it is bound to an empty slot. The same problem exists inside the populated branch: exceedPreviewText is set visible with the remaining count under some condition, but nothing ever hides it again. A holder that once carried the "+N" label can therefore show it on an ordinary cell.

Every bind has to set visibility explicitly. For out-of-range cells I show blankLayout and hide selectedLayout and exceedPreviewText. In the populated branch I add an else that hides exceedPreviewText. The click listener is still attached to every cell, so I leave that alone. A test should bind a holder as the overflow cell and then rebind it to a normal cell and to an out-of-range position, and check which views are visible each time.